Tapping a card in the native notifications list marks it read through its own inline handler. A shared click helper already covers this same "mark read, then reload" behaviour. The two copies can drift apart, for example in when a request is sent, how the reload is triggered, or what error is shown. The notifications screen should behave exactly like that shared handler, so there is one definition of what a tap does.

Today each card in `NativeNotifications` builds an inline `clickable` lambda. It launches on `scope`, skips the request when `is_read` is already true, and otherwise calls `ApiClient.putJson` on the item's read endpoint. It then bumps `loadAttempt` to force a reload and writes the exception message, or a fallback sentence, into `error`. `NotificationClick` already describes the same work: mark an unread notification read, then bump the revision so the list reloads. I want the card to call that helper and drop the duplicate. I still need to confirm that the helper's endpoint and fallback message match what this screen sends and shows today. The obstacle is the helper's `error` parameter, which is typed `MutableState<String?>`. This screen's `error` is probably a non-null String state, so I will widen the parameter to `MutableState<in String>`. That still accepts nullable states, so existing callers keep compiling.

I will wrap the handler in `remember(scope, item)` so the lambda isn't rebuilt on every recomposition. `loadAttempt` and `error` are stable state holders, so they don't need to be keys. After this, the local `id`, the inline `launch` block and the `kotlinx.coroutines.launch` import are no longer needed. A test should pin down three things. Tapping an unread item sends one read request and reloads the list. Tapping an already-read item sends nothing. A failing request surfaces an error message.